The app has two toast helpers with the same name, ToastUtils2: one in the app's own utils package and one in the ehui library. Screens call them inconsistently. The switch-input dialog should use the library helper, like the other screens, so toast behaviour has one source and one calling convention.

SwitchInputDialog imports ToastUtils2 from com.taltalio.healthlinyi.utils. When the user submits with an empty input, it calls showToast(getContext(), "请输入查询信息"). The family-account fragments are moving off that app-local helper onto com.ylz.ehui.utils.ToastUtils2. Through that helper they call show(context, text) for plain messages and showError for failures. If this dialog stays on the old class, the app-local ToastUtils2 cannot be retired, and two classes with the same simple name keep causing confusion.

The fix is small. I swap the import for the library class and rename showToast to show, keeping the same context and message. The submit condition and the onSubmit path are untouched. I would not keep a wrapper or alias for showToast, since the other callers are being rewritten to show directly.

I should probably search the project for any remaining references to the app-local ToastUtils2 before removing it. A check should confirm that an empty submit still shows the prompt, and that a non-empty submit still passes the Menu to submitListener without showing a toast.